In the combine window's count prompt, typing a number above the short range, such as 40000 or 70000, wraps into a different count. 70000 becomes 4464 combines instead of falling back to one. Any count outside 1..32767, or non-numeric text, should give a single combine.

Today the handler parses the prompt text with Integer.parseInt and casts the result to short before checking it. That cast drops the high bits. 40000 wraps negative and happens to fall back to 1, but 70000 wraps to 4464, which is positive and passes the `<= 0` test, so the dialog asks for thousands of combines. Non-numeric text already reaches the catch and gives 1.

I want to keep the parsed int and range-check that first. Anything at or below 0 or above Short.MAX_VALUE becomes 1, and only values already inside the range get cast. Clamping to 32767 would be another option, but the existing fallback for bad input is 1, so I stay consistent with that. Text too large for an int still throws and lands in the catch. A test should type 70000 into the count prompt, combine, and confirm the server asks for one combine ("cần 2,"), not 4464.